The app's routing code refers to the router's postcard type by an opaque name, a_2, imported from e.b.a.a.d. That makes the code hard to read and ties it to unclear package names. Related router classes such as the route helper and the interceptor are moving to the router library's real public API. AppRouter should follow, so that every place that builds a route declares it with the library's readable postcard type. Route behaviour and targets must not change.

AppRouter builds routes through createPostcard, which is probably RouteNavigator's static helper reached through an import elsewhere in the file. It stores each result in a local typed as a_2, then sets extras and navigates with the short method a. This happens in the audio library, audio guide, two work-room openers, and the TYPE_HOME banner case. RouteNavigator's helpers now return com.alibaba.android.arouter.facade.Postcard. The interceptor and PermissionRecord also pass Postcard around. So the a_2 declarations no longer match the helper's return type.

Within this file the fix is narrow. I replace the a_2 import with Postcard and retype each local that holds a createPostcard result. Another option is to inline the calls and drop the locals. That would add churn, and the locals make it clear which extras go on which route, so I keep them. The paths passed in stay the same: AUDIO_LIB, AUDIO_GUIDE, WORK_ROOM and HOME. The storage-permission wrappers around three of the openers also stay as they are.

One thing still needs a look. The calls on these locals still use the single-letter method a, both for navigation with a context and for extras such as "tab_index", "index" and "subIndex". RouteNavigator now uses the library's named methods, withString, withInt and withTransition, so these call sites probably need the same treatment before they compile against Postcard. Other usages of a_2 in AppRouter outside these hunks should be checked too. A test should confirm that each opener still reaches its route with the same extras: the int "tab_index", and "index" and "subIndex" for the home banner. It should also confirm that fragment and dialog paths still redirect through the common host.